The parking-location home screen widget has two problems. Its "location marked" and "not marked" states share one broadcast request code, so a tap can carry the wrong state. Removing one copy of the widget also marks the widget as no longer placed even while other copies remain on the home screen. Both need fixing so that taps and placement tracking stay correct.

The method that builds the tap PendingIntent puts an `is_location_marked` extra on the intent, but always calls `PendingIntent.getBroadcast` with request code 735 and `FLAG_IMMUTABLE`. Intent extras do not count when the system matches pending intents, so both states resolve to the same PendingIntent and keep whichever extras were registered first. Giving the marked state its own request code (736) keeps the two apart. I could add `FLAG_UPDATE_CURRENT` instead, but that would overwrite the shared one, and any widget still holding it could fire with stale extras. Separate codes keep both variants valid.

In the deletion path, the code sets `widget_parking_location` to false in the placed-data map as soon as any instance goes. I want to ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName` and clear the flag only when that list is empty. It is worth checking whether the deleted ids still appear in that query at that point, since that decides whether clearing ever happens. A test should cover two instances with one removed: the flag stays true, then goes false once both are gone.